The playback presenter misreports and misnames window operations. Asking for the window count returns the current page number instead of how many cells a page shows. The contract method called "open window" actually starts or stops recording. The presenter cannot say whether a given window is recording. Closing a window removes its camera rather than resetting it. Callers need accurate answers and honest names.

Today `getWindowCount` returns `windowManager.getCurrentPage()`. Any caller sizing a layout or looping over cells therefore gets a page index, which is probably 0 on the first page. The contract method `openWindow(int)` falls back to the selected window when given `PlayConstants.INVALID_VALUE`, then toggles recording, stopping it via `stopRecording` when the window is already recording. The name hides what it does. The presenter also has no per-index answer to `isWindowRecording`, although `isCurrentRecording` exists. The window-removal path stops recording and then calls `windowManager.removeCamera`, which drops the camera instead of returning the cell to its idle state.

I am renaming `openWindow` to `toggleRecord` in both the contract and the presenter, and leaving its body alone. `getWindowCount` should return `getPageCellNumber()`. I still want the page number available, so it moves to its own accessor rather than being dropped. `isWindowRecording` delegates to `windowManager.isRecording`. The removal path switches to `resetWindow`, which the other presenters are probably moving to in place of `onWindowReset`. Every caller of the old names needs updating. Tests should pin down three things: `getWindowCount` equals the split cell count on a page other than the first, `toggleRecord` with the invalid index acts on the selected window, and a removed window ends up reset and not recording.